The task address screen's view interface has a method oddly named `setItems2`, and the presenter still takes the old `UpdateReason` type in `onResultUpdated`. Clean up the naming so the view uses a plain `setItems`, and move the presenter onto the update reason type its base now expects.

Right now `TaskAddressPresenter.applyState` builds the address rows, sets the title from the row count, pushes the rows through `view.setItems2`, and shows the add button only while there are fewer than 20 rows and no address is null. The "2" suffix on the view method has no clear meaning, and nothing suggests a first `setItems` exists alongside it, so I am renaming the method on `TaskAddressView` to `setItems` and updating the call here. Any other implementers of the view, probably a fragment or a test fake, have to be renamed as well, or the build breaks.

Separately, `onResultUpdated` has to take `UpdateReason2` in place of `UpdateReason`, probably because the updater base contract changed. This is only a signature and import change. The early return for non-`Success` states and the call to `applyState` stay the same. A test should check that a `Success` state still sends the same rows to `setItems`, that the title and add-button visibility are unchanged, and that other states are still ignored.